The find-in-page result listener reads a default-value constant from the web view class and then never uses it. That dead dependency clutters the code and keeps an otherwise unused constant alive. It should be cleaned up without changing how search results appear in the URL bar.

In onFindResultReceived, FindResultListener assigns WebViewExt.DEFAULT_VALUE to a local variable called defaultValue and never reads it again. After that, the method only checks that urlBarLayout is non-null and passes a Pair of currentIndex and numberOfMatches to setSearchPositionInfo. The local does nothing. Its only effect is an import of WebViewExt, which couples this listener to the web view class. I'll remove the local and the import, and I'll also remove DEFAULT_VALUE from WebViewExt, since this was probably its only reader.

Before deleting the constant I still need to search the project for other uses of DEFAULT_VALUE so the build doesn't break. The alternative is to keep the constant and drop only the local here, but an unused public constant is just more dead code. Behaviour stays the same, because isDoneCounting was ignored before and is still ignored. A test should confirm that a find result still sends the exact (currentIndex, numberOfMatches) pair to the URL bar layout.